The binder classes in the collection and wish content view declare their own `protected fun createHolder(inflater, parent)`. The base item binder now declares this method as a member to override, so these declarations clash and the module does not compile. The binders should override the base method so that holder creation builds again and goes through the base contract.

Each of the three binders in DressCollectWishContentView (for WishTabViewHolder, MallListItemHolder and MallMountItemHolder) routes its view-holder callback through a local `protected fun createHolder(inflater, parent)`. That was a protected helper. The item binder base class now probably declares `createHolder` with the same signature as an open or abstract member. In Kotlin a same-signature function without `override` is then a compile error ("hides member of supertype"). The fix is to mark these three functions `override`. Their bodies and return types stay as they are. I do not rename them instead, because the same base-class change is being applied the same way elsewhere, for example in RulesDialog, DiyMaterialPanel and TeamUpGameCardViewHolder.

Kotlin allows a covariant return type, so returning the concrete holder subtype is probably still accepted. I should check the base signature's holder type bound. If it is generic, the binder's type parameters must line up with it. The visibility of the override follows the base declaration, so I need to confirm the base method is protected or public. No new behaviour needs a test. The main check is that the module compiles, and ideally a smoke test that each list still inflates its holders.